The VOD main screen has no full-screen backdrop image behind the content. When browsing movies, the selected title's artwork should fill the background so the screen feels richer and clearly shows which movie is in focus. The main VOD activity needs a backdrop view that code can reach and update as the user moves between titles.

Today ActivityMainVodBinding exposes image fields such as logo, imageView23 and imageView3, plus the menu ConstraintLayouts, but nothing the activity can use as a backdrop. The binding's constructor takes every view as a parameter and stores it in a public final field, so a new view in the layout is only reachable from code if the binding class gets a matching field and constructor argument. I'm adding a public final ImageView movieBackdrop, annotated @NonNull like its neighbours, and assigning it in the constructor.

I'm adding the new argument at the end of the parameter list, after textView8, rather than in alphabetical order. That keeps the order of every existing argument unchanged. The generated Impl subclass probably calls this constructor, so it still has to pass the new view. The layout XML also needs an ImageView with the id movieBackdrop, and the VOD activity needs code that loads the focused movie's artwork into it. A test should confirm that the binding inflates with movieBackdrop non-null and that changing the selection updates its image.